The bonus precalculation coroutine still relies on Kotlin runtime classes: it uses the stdlib suspend-lambda base, the Function4 interface and Intrinsics for equality. The rest of the package is being moved off these runtime types onto the project's own equivalents. This class should follow, so the module builds against a consistent set of base types. Bonus computation for every strategy and tool must stay exactly as it is.

At present PrecalculateBonusesContinuation extends kotlin's SuspendLambda, implements kotlin.jvm.functions.Function4, and compares the strategy with PayStrategy.PayWithBonuses.INSTANCE through Intrinsics.areEqual. Neighbouring coroutine classes are being moved to the in-package SuspendLambda2 and local function interfaces, and their equality calls to ObjectsUtil.areEqual. If this one class keeps the Kotlin base types, it no longer fits whatever consumes these lambdas as SuspendLambda2, for example callers like resolve in SelectionMenuController. So I rebase it onto SuspendLambda2, implement the local four-argument suspend interface SuspendFunction4, and drop the three Kotlin imports. Continuation stays.

For the equality check I use the package's a5l.j helper rather than ObjectsUtil.areEqual. That name is unclear, and I still need to confirm it has null-safe equals semantics matching Intrinsics.areEqual. If it does, the branch logic does not change. With PayWithBonuses plus the ONE_OF mode, the incoming bonuses pass through. Otherwise PAYMENT_ACCOUNTS gets 0, and other tools get the card's precalculated bonuses when S_BONUSES is on and 0 when it is off. I also need to check that the super constructor arity and the invoke/create signatures line up with SuspendLambda2. A test should cover each of those four outcomes, including a null or non-bonus strategy.